Reading an HTTP response body into a UTF-8 string is spelled out by hand in more than one place. The feed fetch in MediaStore does it one way. BoxConnection's pairing request does it another way: it reaches into MediaStore's copy helper and guards against an absent error stream itself. The two copies can drift apart. I want one shared way to read a whole body as text, with an absent body treated as empty. Each caller's behaviour should stay as it is now.

Right now the feed fetch in MediaStore fills a ByteArrayOutputStream from connection.getInputStream() inside try-with-resources and decodes the bytes as UTF-8. BoxConnection does almost the same thing, but it picks getInputStream or getErrorStream depending on whether the code is 2xx. It also skips the copy when that stream is null, since getErrorStream can return null. To do this it calls MediaStore.copy, which is package-visible, so BoxConnection can use it. I'll add a static text(InputStream) helper to MediaStore. It reads everything, closes the stream, and returns an empty string for null. BoxConnection's null guard then moves into the shared code, and copy can become private. I'm not adding a connection-taking helper, because BoxConnection needs to choose which stream to read, and passing the stream keeps that choice with the caller. Before narrowing copy I need to check that no other class calls it; the other changed files probably need a look. BoxConnection also drops its now-unused imports. While I'm in the download path, I'll read getResponseCode once into a local instead of calling it twice.

Edge cases: a null body must give "", so BoxConnection's message still leaves off the text when it's empty. The stream must be closed even if the copy throws. Multi-byte UTF-8 must decode correctly. Tests should cover these: null in gives empty, an empty stream gives empty, non-ASCII text round-trips, and the passed stream is closed afterwards.